The scheduled background jobs do not report completion correctly. The token refresh job asks the system to reschedule it even when the refresh succeeds, so successful runs get repeated needlessly. The two multipax PNR cleanup jobs return early when no user session is active but never tell the system they are done, which leaves those jobs hanging. Each job should signal completion and request a retry only after a failure.

Right now the refresh path in ScheduledJobsService calls jobFinished(params, true) from doAfterTerminate. That runs after both completion and error, so every run, including a successful one, asks JobScheduler to reschedule. The nearby comment even says so. What I want is a retry only when the refresh fails. So I'll split the call: doOnComplete calls jobFinished with false, and doOnError calls it with true. Both keep the trampoline observeOn ahead of them. I'll rewrite the comment to match. The subscribe callback that clears refreshTokenSubscription stays where it is.

In removeFutureMultipaxPNRs and removePastMultipaxPNRs, the inactive-session branch just returns. The existing comment notes that onStartJob has already returned true, so the system keeps waiting for a jobFinished that never comes. I'll call jobFinished(params, false) before each return. A missing session isn't worth retrying.

The remaining paths in those methods probably already finish the job, but that still needs a look. Tests should check four things: a successful refresh yields jobFinished(params, false), a failed refresh yields true, each call happens exactly once, and both cleanup jobs with an inactive session call jobFinished(params, false).